FileManageViewModel defines its root folder lookup as its own inline lambda, while the other view models and dialogs are moving their small initializers onto one shared dispatcher. It should follow the same pattern and still resolve the folder the same way, once, on first access.

Right now `rootDir` is a `lazy` whose inline block returns `application.getExternalFilesDir("MyFiles")` and falls back to `application.filesDir` when that is null. The doc comment says it is computed once and that renames resolve new folder paths against it. FileListViewModel and FolderViewModel compute the same folder, and they are being moved to `lazy(DispatchFunction(...))` with their own case indices. I'll do the same here: pass `this` as the receiver and pick an index of 6 that is not already used by another case.

`DispatchFunction` does not carry `File` as its type, so I cast it to `() -> File`. That cast is unchecked. If case 6 returns anything other than a `File`, the failure shows up on the first read of `rootDir` and on every read after it. I also need to check that case 6 keeps the null fallback to `filesDir`, and that it reaches the application through the view model it is given. Because `lazy` is still the wrapper, the value is still computed once.

A test should check three things. On first access `rootDir` is the external "MyFiles" directory when one is available and `filesDir` when it is not. Repeated reads return the same instance. A rename still resolves against that folder.